When every hangar is waiting, the station HUD's launch button looks the same as always. The player gets no cue that launching is the next thing to do. The button should visibly pulse in that state so the next step is obvious on the station screen.

Today StationHud's constructor builds launchButton as a plain SpriteActor. It gives the button a StationButtonListener and a 0.3s reset delay, then adds it to the screen. Nothing gives the button any way to change its tint. I want update() to be able to pulse it while every hangar waits. For that the button needs a ColorFader built around it. The fader starts from a copy of accentColor, so the shared colour is not changed, and its target is a pale blue from Side.makeColor(195, 240, 255, 255). I attach the fader to the button as both its overlay and its group. That way the fader draws over the sprite and is probably updated along with it, and I do not need a separate actor on the stage.

The update() side still needs a look. It has to drive the fader only while all hangars wait, and it has to reset the fader otherwise so the button does not stay tinted. A check should confirm that the button still takes taps at the same spot. The start run's SHOW step, which lists each control and, for a control with bounds, where to tap it, helps here.